Every typed getter in the page-wrapper classes, including BADriversDV, calls getOrCreateProperty and then casts the result back to the class it just passed in. The cast adds noise across hundreds of nearly identical accessors. It also means the compiler never checks that the declared return type matches the class argument, so a mismatch only shows up as a ClassCastException at run time. I want these accessors to rely on the helper's own typing and drop the redundant casts. Behaviour and caching keys must stay exactly as they are.

Right now each accessor in BADriversDV, for example getDateOfBirth, getGender, getLicenseState and getYearsExperience, calls getOrCreateProperty with a property key, a component id, null, and a Class literal. It then casts the result to the type named by that same literal. The casts are only needed if the helper returns a plain supertype. They are redundant if getOrCreateProperty is declared generically, so that the Class<T> argument fixes the return type as T. I still need to confirm that signature in the base element class. If it isn't generic yet, it has to become generic before any cast can go, and it probably needs an unchecked cast or Class.cast inside so call sites stop carrying that burden.

I'm taking the cast out at every call site rather than keeping them as harmless belt-and-braces. A redundant cast hides exactly the mistake the generic signature would catch. For example, if the declared return type were Gender while the argument was MaritalStatus.class, a cast would only fail at run time, but without the cast the compiler rejects it. Keeping the cast in some places and not others would also leave the generated style inconsistent. The same edit goes through PAQuickQuoteDriverPanelSet, ContactNameInputSet_person, PolicyContactRoleNameInputSet_person, the nested wrappers such as the one exposing getGlobalPhoneInputSet, and probably every other wrapper. If these files come from a generator, the generator template needs the same change, or the casts will come back.

The interesting case is the pair getGlobalPersonNameInputSet_Japan and getGlobalPersonNameInputSet_default. Both use the component id "GlobalPersonNameInputSet" but different property keys, and the comment says each variant is cached and typed separately. The key must remain the first argument, unchanged, so the two typed views don't collide in the cache. I'm leaving every argument, including the null third parameter, untouched and only removing the outer cast. Any accessor whose declared return type deliberately differs from its Class argument would stop compiling. That is a useful signal, but I need to check the build for such cases rather than assume there are none.

Since runtime behaviour doesn't change, the main check is that the whole module compiles without new unchecked warnings at call sites. A small test should call both name-input-set getters on one BADriversDV instance. It should assert that each returns its own declared type, that repeated calls return the same cached instance per key, and that the two variants are distinct objects.